Cleaning a structure in 3D sometimes leaves an atom with four neighbours stuck in a flattened pyramid instead of a tetrahedron. Methane ("C") and carbon tetrachloride ("ClC(Cl)(Cl)Cl") both end with bond angles near 80 and 132 degrees and an energy around 66.67 kcal/mol, and the minimizer cannot get out. Any tetrahedral centre can be built wrongly this way, which quietly spoils geometries and energies that users rely on. After cleaning, these simple molecules should come out tetrahedral with an energy near zero (below 1 kcal/mol).

The starting coordinates come from the 2D layout. Each x and y is scaled by f, and z gets a small Gaussian of 0.3 from rnd. For a centre with four heavy neighbours the layout draws a cross. With random z the four ends tend to sit on one side, or close to it, and minimization settles into a flattened pyramid. Terminal hydrogens are placed separately on a cone around the "away" direction. With n == 4 and no other neighbours, all four go on the same cone at 70.53 degrees, which is also a pyramid. Both routes end in the same local minimum.

For the heavy case I plan a pass after the random z is assigned. For any atom whose ctab lists exactly four non-hydrogen neighbours, I take the first neighbour's in-plane direction d0 as the reference. For each neighbour I find the sign of cos(2θ) from d0, using the dot and cross terms, so opposite arms of the cross share a sign and adjacent arms differ. Each neighbour's z is then set to the centre's z plus ±0.71 times its in-plane distance. The factor 0.71 is about 1/√2, which gives a roughly tetrahedral tilt. For the hydrogen case I use 54.75 degrees for n == 4 and put the odd-indexed hydrogens on the opposite cone (π − tilt). Alternating 90° apart this way gives a tetrahedron.

Some edge cases need care. A neighbour sitting exactly at 45° would give a signum of 0, but a cross layout should not produce that. When centres share neighbours, the later pass overwrites the earlier z, which is probably acceptable as a start. Any centre with four heavy neighbours is treated this way, not only those whose layout is a true cross. The test should clean "C" and "ClC(Cl)(Cl)Cl" with clean(3, "E") and check that the Energy property is below 1.